On the delivery note (出货单) preview screen, tapping the PDF print button does nothing. The print is held back until both the portrait and the landscape PDF links are known, but nothing on that screen ever asks for them, so the wait never ends and no print job reaches the system print dialog. Staff who need a paper delivery note cannot get one. PDF printing from this screen should start once both PDFs are available. Label printing to a connected Wi-Fi printer from the same screen should keep working and mark the order as printed.

In `YuLanImageCHDActivity`, the `system_print_tv_pdf` branch of the click handler goes straight into `DelayUtils.getInstance().build(...)`. The condition it gets is that both `pdfUrl` and `pdfUrl1` are non-empty. The comment there says the download starts only once both are set, and `onFail` checks the same pair again, so an empty value keeps the print waiting. Nothing in that branch fills those fields. Unless something earlier on the screen has already fetched them, the delay keeps checking and the print never happens. That matches the report.

The smallest fix is to call `getPDF()` at the top of that branch, before the delay is built. The fetch then runs in parallel, and the existing wait picks up the URLs once they arrive. I could fetch the PDFs when the screen opens instead. That would make every preview pay for two PDF requests even when the user only prints a label or just looks, and URLs fetched that early could go stale. Fetching on the tap keeps the cost on the one path that needs it and leaves the existing wait-and-retry logic in charge. If the user taps twice, `getPDF()` runs twice. That should be harmless, since both calls only set the same two fields, but I want to confirm it does not queue two print jobs.

To cover this, I add a test in `PreviewTest` that walks the whole flow. It opens the "更多功能" tab, picks "出货单", waits for one order in `rv_chdxzdd`, selects it, and taps `btn_chdxzdd_create`. It then connects a Wi-Fi label printer from the note's printer button and opens the preview from `tv_chd_print`. The delivery-note screens call `/api/finReportOrderChuHuo/pageList` and `/api/finReportOrderChuHuo/detailsList`. The stub server does not answer those yet, so `otherDomainRoutes` needs both routes. They can reuse the existing `reportOrder` table for the page and `reportOrderLine` rows for the details.

The Wi-Fi connection steps are generic: a loopback `ServerSocket`, tapping the printer button, choosing `tv_wifi` in the dialog, and filling in IP and port on `YingMeiWifiListActivity`. I put them in a small helper that takes the button and returns the holder for the bytes received, so other screens with a printer button can reuse it. The helper waits for the Wi-Fi activity to finish before returning.

The PDF step needs care. The delay re-checks every 500 ms on the main looper, so a plain wait would spin forever under Robolectric's paused looper. The wait condition therefore idles the main looper by 500 ms on each pass, until exactly one `PrintDocumentAdapter` is captured. The test then checks that laying it out gives at least one page. After that it taps `bluetoot_print_tv`, waits for the order's `isPrint` to become "1", and checks that the fake printer received more than 1000 bytes.

The print-capture hook currently quits the calling thread's looper whenever a job starts on a looper thread other than the main thread. With the test driving the main looper itself, I think that workaround is no longer wanted here, and quitting some other looper could cut the flow short, so I remove it. I still need to run the other preview tests to confirm none of them start a job from a background looper that now never ends.